Java callers of the account screen's view model currently have to go through generated getters to reach several of its state holders, such as the current user, busy, locked and tab state, and the session store. That is clumsy from the Java side of the app, which handles lifecycle events and home-screen refresh. These specific members should be reachable directly as plain fields from Java, with their Kotlin behaviour left as it is.

AccountViewModel declares sessionStore, currentUser, busyState, lockedState and tabState as ordinary Kotlin vals. Java therefore sees only private backing fields plus getters like getCurrentUser(). The Java lifecycle handler already reads accountViewModel.lastSyncTime as a field, so at least some members are meant to be used that way. I want these five to be exposed the same way by marking each with @JvmField. They are all initialized once and never reassigned, which makes them suitable. sessionRepository is a custom getter over sessionStore, so it keeps working unchanged and needs no annotation. I'm not changing the other state vals, because Java probably doesn't need them.

Edge cases: once @JvmField is on a val, Java loses the getter. Any Java call such as accountViewModel.getCurrentUser() has to become a field read, or it will stop compiling. The lifecycle handler still calls getCurrentUser(), so I need to check every Java usage of these five members and update it as part of the same work. Kotlin call sites don't change. A related edit in AgencyJoinViewModel makes isCheckoutEnabled public with @JvmField, and the HomeScreenKt.refreshAccountIfStale calls drop a trailing 512 argument. Both fit the same cleanup. A test, or just a compile of the Java callers, should confirm they reach these members as fields and read the same state objects that Kotlin code sees.